When a contract reload gets back an answer with no contracts, the in-memory contract list and the database contracts are wiped, so the user loses every contract. When the reload fails outright, the "Reloading Contract..." dialog never goes away. Both should be fixed: keep the existing contracts, and end the dialog on failure.

Today the contract-parsing task clears AppState.contractList, contractNames, contractKeys and the database contracts with db.clearContracts() before it even looks at the response. A response without '|' skips the parsing loop, so both memory and the database end up empty. The fix is to clear only inside the resultRec.contains("|") branch, where fresh records will replace the old ones. A response without '|' then leaves the contracts and the load date as they were. The failure branch in ServerMessageListener is different. It handles orderCode values like IOException, Exception and ENDUP, and it does nothing there. The dialog is dismissed only by ContractLoadTask, which never runs on a failure. So that branch needs progressDialog.dismiss(), and the comment near the refresh code should say who dismisses the dialog now.

The test should log in and open the activity, then empty the server's contract data. It should click refresh, wait until the dialog stops showing, and assert the list still holds 2. Then it should stop the server and repeat, to cover the failure path.